The pay fragment base class has public and protected methods whose String parameters are all named `str`. This makes it hard for subclasses and callers to tell what each argument is for. Those parameters should get names that describe their role: button text, screen title, and loading message. Behavior must stay exactly as it is.

In BasePayFragment, `showRecordButton`, `setTitle` and `showLoading` all take a String called `str`. The value goes to `recordButton.setText`, `titleView.setText` and the `LoadingDialog2` constructor. The name tells a reader nothing about whether the string is a label, a title or a message, and the nearby Javadoc would read better with a meaningful name. I'll rename them to `text`, `title` and `message`. I'm only renaming and not adding comments, because the names alone carry the meaning. Java callers bind by position, so no call sites need to change. Subclasses that override the public `setTitle` can keep their own parameter names.

The bodies stay the same. `showRecordButton` still makes the button visible and sets the callback. `showLoading` still builds a new dialog only when none is showing. BaseActivity gets the same cleanup in parallel: `i` becomes `containerId` or `keyCode`, and `z` becomes `canback`. There is nothing new to test. The existing behavior should simply still compile and run unchanged.